The camera-key test does not exercise real keyboard input. It builds its own input object and marks keys 97 and 98 as held directly, because until now no Java key code mapped to the client's arrow indices 96 to 99. The arrow keys (and the other named keys) should now reach the game from the canvas. The test should then prove that pressing Right and Up on the client's canvas actually turns and tilts the camera, going through the same path as a player's key presses.

Today `heldCameraKeysTurnAndTiltTheCamera` replaces `client.keyState` with a fresh `Input` and calls `matchesIndex(97, …)` and `matchesIndex(98, …)` on it. Its comment admits the reason: the key table maps no AWT code to those indices. With the table now mapping Left 37, Right 39, Up 38 and Down 40 to 96 to 99, that shortcut hides the wiring I care about. I also have `client.start` set `keyState` to the same `Input` the keyboard handler feeds. So the test should start the client (`startClient()`) and send `KEY_PRESSED` events to the canvas (`ActionState.current.canvas`) instead of assigning its own `Input`.

The main loop drains the canvas's events into the input before each tick. So before every `PathFinder.processTick` I call `Input.resetQueues(client.keyboard)` and then `KeyboardHandler.dispatchPending(client.keyboardHandler)`. Without that the press would sit in the handler and never reach the tick. I use `'\uffff'` as the key char, since these keys have no character.

I press Right before the first tick and Up only before the second. That lets the two keys be told apart by when they start to act. The key held for both ticks ramps 12 then 18, and half of each, 6 + 9, lands on `cameraTilt`. The key pressed a tick later has speed 0 then 6, adding 0 + 3 to `cameraYaw`, so its expected value is 200 + 0 + 3. `needsRedraw` must still end up true. If the late key moved the camera on the first tick, or either field came out differently, the table entries or the handler-to-state wiring would be wrong. That is what this test is there to catch.